Exchanging a ticket or requesting a withdrawal from the wallet can be refused by the server, for example with code -6 while the account is under review. Today that refusal reaches callers as an ordinary successful response, so the app behaves as if it worked. A refusal should surface as an error carrying the server's code and message, the same way the other wallet calls report failures.

The exchange-ticket and withdraw calls pass the raw BaseResponse from the service straight through RxHelper.observableTransformer(). Other calls such as postOrderList go through ResponseFunction, which turns a non-success answer into an ApiException. These two don't, so a refusal like -6 (under review) lands in onNext, and the caller has to remember to check isSuccess() itself, and probably doesn't. I can't just reuse ResponseFunction here. These endpoints return a bare BaseResponse with no typed payload, and ResponseFunction is parameterised on a data type and probably unwraps the data field. So I'll add a small static helper in WalletApi. On success it emits the response unchanged, so callers keep the same Observable<BaseResponse> type. Otherwise it returns Observable.error(new ApiException(response.code, response.message)). I'll wire it in with flatMap before the transformer.

The callers still need a look. Any subscriber that currently inspects code or isSuccess in onNext should move that handling to the error path, or it will silently show nothing. A test should pin down two things. A success response passes through unchanged. A -6 response errors with an ApiException whose code and message match the server's.